The memory tracer can report the wrong origin for a value that is copied from work RAM into work RAM and then into HRAM, when the first RAM location is overwritten in between. Storing that same value to two HRAM addresses in a row should give both the same recorded source. A regression test for this is wanted.

When GBMemoryTracer resolves the source of a stored value, it reads getMemorySource() and then, unless the low half is 0, 1 or 2, follows the chain one level back through the HRAM, SRAM or RAM source tables. It works on the array that getMemorySource() returns, not on a copy. So resolving one store probably changes the shared source data in place. The next store, or a later lookup, then walks from a source that is already resolved, or from one that has since been rewritten. I change it to take a clone before resolving. That leaves the stored source untouched and is simpler than undoing the changes afterwards. The unrelated ADD HL,rr opcode mask fix lands at the same time.

The test extends the existing program. It copies $C010 to $C011, then rewrites $C010 from ROM $0205, then loads $C011 and stores it with LDH to $82 and to $83. HRAM $82 should hold a source whose high half is 0x0200017D and whose low half is 0x01000010, probably the RAM entry for $C010. HRAM $83 must equal $82. That equality is what catches the mutation between the two stores.